The NFT mall purchase test opens the listing and buys the "래미안 역삼 1203호 NFT" item without ever using the sort control. It should first sort by "가격높은순" (highest price first) and check that the selected sort label shows. That way the sort picker is exercised end to end before the purchase flow runs.

Right now the test in NftMallTest logs in as Kim and records TTC balances for buyer, seller and admin. It opens the NFT mall tab on BottomNavMainActivity and goes straight to the row for "래미안 역삼 1203호 NFT" in lstNft. It clicks that row's cvNft to open NftGoodsDetailInfoActivity. Nothing touches the sort UI, so a broken sort selector would go unnoticed. I'll add the sort steps at the point where the mall tab is open, before the item lookup. The test taps lySeq to open the choices, finds the "가격높은순" row in lstSeq and taps its tv_seq_item. Then it asserts that tvSeq reads "가격높은순".

Putting this ahead of the purchase means the item lookup runs against the re-sorted list. The existing row helper finds rows by text, not position, so it should still find the target item after the reorder. If re-sorting reloads the list asynchronously, the lookup could race with the reload. The helpers may already wait for the list to settle, but that still needs a look. The rest of the purchase and balance checks stay as they are. The test should pin down that the chosen sort label appears in tvSeq, and that the purchase still succeeds afterward.